On the unapproved-feed approval screen, the video link for a post probably never appears for real feeds. The adapter looks for videos in a separate files list, but the feed delivers videos mixed into the photos array. The same mix-up can make the thumbnail point at a video file when one comes first. Admins need to see the real photo as the thumbnail and get a working video link, so they can review a post before approving it.

At present `UnapprovedFeedAdapter` shows `ivFeedPhoto` from whatever sits at index 0 of `details.getPhotos()`, with no check on its extension. The video link comes from `videoUrl(details.getFiles())`, which scans `FilesList` entries for mp4, mov, mkv or webm. The feed puts videos into the photos array, each with its own `fileExtension` and `photoUrl`. So `getFiles()` probably comes back empty and `tvFeedVideo` stays hidden. When a video is the first photo, the thumbnail and the full-screen viewer get the video's URL.

My plan is to replace `videoUrl` with one `firstUrl` helper. It takes the photos list and a list of allowed extensions, compares each item's lowercased extension against them, and returns `fullUrl(getPhotoUrl())` for the first match. The image call allows "", jpg, jpeg, png and webp. A missing extension counts as an image because older photo entries may not carry one, and I don't want them to lose their thumbnails. The video call allows mp4, mov, mkv and webm. The `FilesList` import becomes unused and `Arrays` is needed.

The test should put the video ahead of the real photo in `photos` and drop the `files` entry. It should then assert the exact image URL, `institution/photos/sports_day.png`, instead of only a prefix, because the prefix would still match the video URL.